The code carries redundant casts: a float cast in the clock ratio calculations and view casts around findViewById calls. They clutter the code and trigger "redundant cast" warnings. Clean them up without changing how the inner clock shapes are sized.

ratio() sizes the inner rectangle by dividing outerWidth and outerHeight by Constants.COUNT_MINUTE, with that constant cast to float, and then multiplying by the current Calendar.MINUTE. Both the width and height computations do this, and CircleClock does the same for innerRadius. The cast exists only to force floating-point division. If the operands are already floating point, it is redundant and the IDE flags it. The findViewById casts in MainActivity and SettingsActivity are the same kind of clutter, probably redundant now that the lookup is generic.

The one real risk is integer division. If both outerWidth and COUNT_MINUTE were ints, dropping the cast would truncate to zero for any outer size below 60. So I still need to confirm that the field or the constant is floating point. The comment's example, 120 / 60 * 15 giving 30, comes out the same either way. A better test uses an outer size that does not divide evenly by 60 and checks that the result keeps its fraction. It should also pin minute 0 giving 0 and minute 59 staying below the outer size.